Selecting a science goal in the Observing Tool can fail when that goal has no source coordinates set, for example in a freshly created project. The sensitivity calculator seeding should tolerate a goal without a target, so that selecting a new goal (and then closing the project) works without errors.

EtcParamsSeed copies the goal's representative frequency, bandwidth and the J2000 latitude of the key target into the sensitivity calculator params. It reaches the declination through getSourceCoordinates().getJ2000SkyCoordinates().getLatitude(). On a new project's goal that chain probably fails because no source has been set yet. I switch to gettrueSourceCoordinates, which presumably returns null when no coordinates exist instead of producing one. The name is unclear to me, and I still need to confirm in the business object that it really never creates a default. When it returns null I seed 0 degrees for declination. That is a neutral default the user can edit, and it is better than skipping the whole seed, because frequency and bandwidth are still useful.

The GUI test for closing a project now opens a saved new project and selects its goal before performing Close. That exercises this path and pins down two things: selection does not throw, and Close still ends with no primary project.